Login and register results reach listeners through a fresh cast of the raw wrapped object on every call, even though the typed response is already at hand. The same kind of cast clutter runs through the SDK. Listeners should get the typed response directly, with no change in behaviour.

In the login and register callbacks, the loop inside the synchronized block over veltefenLoginListeners and veltefenRegisterListeners calls `(LoginResponse) responseWrapper.getObject()` again for each listener. A local `loginResponse` already exists in that scope, probably filled from the same wrapper object earlier in the callback. That makes the repeated cast noise, and it hides whether every listener gets the same instance the earlier code worked with. I will pass `loginResponse` in both loops. If the local does come from the same object, nothing changes at runtime, because the same reference is handed over and there is no new way to fail. I still need to check how that local is assigned above these loops.

This is part of a wider cast cleanup. The WeChat entry activities and ThirdService keep IWXAPI and IWXAPIEventHandler values typed as Object, and PayDialog casts its Context back to Activity. Those need proper field and return types so their casts can go as well. A test should check that each registered login listener and each registered register listener receives the exact LoginResponse instance taken from the response wrapper.